The wine screen now runs as WineDetailActivity. Two places still look for older activity classes: the translate-button tracking in ItemClickListener checks for VintageDetailsActivity, and a rating helper casts its context to WinePageActivity. Translate taps on the wine screen should be tracked as wine events again, and the rating code should work against the current screen.

In ItemClickListener, tapping translate on a Review checks whether reviewItemViewHolder.context is a VintageDetailsActivity. If it is, it tracks WINE_BUTTON_TRANSLATE. Otherwise it tracks REVIEW_BUTTON_TRANSLATE. That check has to name the screen that hosts reviews now, which is WineDetailActivity. Otherwise wine-page translate taps are probably counted as review-page taps. The tracking sits in a try block that only logs failures, so a wrong class would skew the numbers without any visible error. I'll change both the import and the instanceof to WineDetailActivity and keep the two event names and the try/log behaviour as they are.

The rating helper b in n_2 casts c to WinePageActivity, and it gets the same retarget to WineDetailActivity. A hard cast to the wrong class would throw, so this one matters more than the tracking check. Other references to the old activity names still need a search. A test should assert that a translate click with a WineDetailActivity context fires WINE_BUTTON_TRANSLATE, and that any other context fires REVIEW_BUTTON_TRANSLATE.